When a user taps a locked day in a program, a gua sha course list, or a general program, all they get is a toast saying the course can't be accessed yet. There is no way past the lock. Users who have points should be offered the chance to spend them to unlock that course right away, instead of being stopped by a dead-end message.

Right now the program detail activities each call showToastText with access_daily_course_toast01 whenever BusinessCourse.isCourseUnlocked fails or the previous day isn't finished. ExerciseViewModel already has a redeemCourse that uploads a CourseExchangeRecord and sets redeemLiveData to true only after the upload returns. But it is private and suspend, so no screen can start a redemption. I'll make it a public non-suspend function that wraps the upload in getProgressRequest().requestWithProgress(redeemLiveData). Any existing redeemLiveData observer, probably the one showing RedeemSuccessDialog and then refreshing user info, should then take over.

The prompt belongs in BaseProgramDetailActivity, because ProgramDetailActivity, GuaShaDetailActivity and GeneralProgramDetailActivity all share it and need the same behaviour. It opens RedeemCourseDialog and passes availablePoints from userRepository.getUserAppInfo(), defaulting to 0. It redeems only on result code 1001, building the record from userId, the course id and the Video course type. At call sites where the course is nullable (selectedCourse, currentCourse), I guard with let so that nothing opens when there is no course. ProgramDetailActivityTest should stop asserting on the toast. Instead it should check that a RedeemCourseDialog fragment is present after a locked day is tapped, and that a redeemed day shows the success dialog and then plays.